A message handler misbehaves after a connection failure and after a controller restart. Callbacks for failed sends or broken connections can linger or be reported more than once. A send error is logged with the wrong exception. A controller that is stopped and then started again should answer requests normally.

In the send path, when dispatching fails, the catch block removes the pending callback from msgCallbackMap without holding mutex(). Every other access goes through that lock, so the removal can race with a concurrent reader that is snapshotting the map. I will wrap that removal in the same synchronized block. In the exception handler, the code copies msgCallbackMap.values() into recList under the lock but never empties the map. Those records are then failed with status "400" and still sit in the map afterwards. A later exception would fail them again, and a late reply could still reach them. Clearing the map inside the same synchronized block fixes this: the snapshot and the reset happen together, so no record is lost or counted twice.

Separately, the send-error catch logs `e` instead of its own `ex`. That is probably an outer variable, and the real failure gets hidden. The same mistake appears in the parser filter. Elsewhere, the executor factory, the controller and the channel are being fixed so that a stop followed by a start works again. A test should stop the controller, start it, register a handler, and check that a request gets both the "100" and the "200" answers.